The store booking form's validation messages, such as the prompts to pick a date or time slot, enter a contact name, or fix the phone format, reach the user through a field on the consult view model. That field is being renamed to match the type it holds. The validation callback has to read from the renamed field so the messages still show and the code still compiles.

In MultiActionCallback, the booking validation checks storeBookState fields in order: date, timeSlot, contactName, then phone against a pattern. Only the first failing check reports. Each failing branch reads consultViewModel.notifier into a local NavGraphSetup, null-checks it, and calls showMessage with a fixed Chinese prompt, so a null value makes the failure silent. The field on the view model is being renamed from notifier to navGraphSetup so it matches its type. Every reader therefore has to switch over, or this callback stops compiling.

The fix is a straight rename at the four read sites. The order of checks, the messages, and the null guard all stay as they are, so behaviour should not change. I could read the field once before the if chain to cut the repetition, but that is a separate refactor and I keep this change to the rename. I still need to update the field declaration in the view model and any other place that reads or assigns notifier, which I expect lives in other files. A test should check that each invalid field in turn shows its own message through the view model's navGraphSetup, and that nothing throws when navGraphSetup is null.